The home screen adapter, like the request code, has lookups whose results are thrown away: the profile thumbnail and the last-updated time are read from the notification JSON and never used. They add noise and make readers wonder what depends on them. Remove the dead reads without changing what is displayed.

When binding a row, HomeScreenAdapter calls user.getString("profile_thumb") and data.getString("lastUpdated") and discards both results. Nothing in the visible binding uses them: the user name comes from "userID" and "username", the body from "txtbody", and the timestamp from "created". These are leftover calls. I could wire the thumbnail into the view holder, but that is a feature, not cleanup, so I will simply drop both reads. The same kind of leftovers sit in Request, where a title string and an error code are computed in the error paths and never passed on. I am clearing those in the same pass.

The one thing to check is whether SafeJSONObject.getString has side effects. Its name suggests it returns a default rather than throwing, so removing the calls should not change control flow, but I still need to confirm that in its implementation. A test should bind a notification with and without those keys and confirm the name, body and created-time text are the same as before.